When the back-intercept dialog opens, the sample game's log says whether the banner image loaded, but not whether the Continue and Exit buttons are actually visible on screen. A large image could push them off. The log should report whether each button is on screen, so a tester can see that the dialog is usable before a button is tapped.

Right now the GameActivity handler takes the latest dialog from ShadowDialog. It prints whether the back_intercept_banner ImageView has a drawable and which button resource it is about to tap. Then it calls performClick on that button and prints the dialog and finishing state. Nothing in that line tells me whether continue_btn and exit_btn are laid out inside the visible area. That is exactly what breaks if the image grows and the buttons sit below it. I want the printout to state it for both buttons, not only the one being tapped, because a user has to be able to reach either.

getGlobalVisibleRect returns false when a view has no visible part on screen, so its boolean is the right signal. A throwaway Rect is enough since I only need the return value, not the bounds. That needs an android.graphics.Rect import. The BackInterceptTest should pin the same thing: once the banner has a drawable, both buttons must report a visible rect, and only then is Continue clicked.